The job tests in this suite are indented with four spaces, but the rest of the codebase uses tabs. BuildTowerJobTest is one of them, along with FifthLevelJobTest, CoinsConvertJobTest, HealHelpJobTest and probably others. The mismatch clutters diffs and invites formatter churn whenever someone touches these files. Please re-indent these test classes with tabs so they match the project convention. Test names, steps, taps, tick counts and asserted values must all stay exactly as they are. This is a pure whitespace cleanup that changes no behaviour.

BuildTowerJobTest has one method, buildTower, and its body is indented with four-space blocks. The method loads a saved game with GameDriver.savedGame(35, 0), goes through toMenu and toLevel, and reads playersBuildingsTowerVect through reflection. It then taps the tower icon at (34, 446) and expects ingame state 26. Next it taps (740, 450) to place a tower and expects state 23, two towers and 220 gold. Finally it tries to build on the occupied spot at PLAYER_TOWER_XY[0][0] minus the camera X, and checks that nothing changes until the tap at (60, 450) returns it to state 23. None of that logic is wrong. The only problem is that the indentation doesn't match the tab-indented project style.

I'm converting each leading four-space level to a single tab and leaving everything else alone: tokens, blank lines, coordinates, the state numbers 26 and 23, the gold value 220, the tick counts and the order of calls. I'm not running a full formatter over the file. That could rewrap the long GameDriver.field line or reorder imports, and it would mix real edits into what should be a whitespace-only change. The class annotations and closing brace are already at column zero, so they need no change.

The same conversion goes into the sibling job tests, including FifthLevelJobTest, CoinsConvertJobTest and HealHelpJobTest. Nested blocks, like the for loop in HealHelpJobTest, get three tabs, and trailing comments stay where they are. No test needs to change. The check is that a whitespace-insensitive comparison reports no differences, and that the Robolectric job tests behave the same before and after.